Abbreviated local names in the crypto conversion dialog are hard to read. In the money watcher, `bit` holds a bitcoin amount, but the name doesn't say so. Rename such locals to descriptive names so the conversion logic reads clearly. Behaviour must stay exactly the same.

In the money field's `afterTextChanged`, the code strips everything except digits and dots, parses the result into `money` (falling back to 0f), and divides it by `business.bitcoinPrice`. The quotient lands in a local called `bit`, which is then written into `txtAmount`. The comment explains that writing to `txtAmount` fires the amount watchers, so the name is the only unclear part. "bit" could be misread as a binary digit or "a little". Calling it `bitcoinAmount` matches what it holds and what the field shows.

This is a pure rename. The division, the string written with `toString()`, and the watcher chain stay the same. No new edge cases come up, because a zero or missing price behaves just as before. Similar short lambda names elsewhere, such as `mach` in the machinery fragment's slot sum, should get the same treatment for consistency. No new test is needed. Existing conversion tests, if there are any, should pass unchanged.